The badge test stops as soon as the request screen opens, so nobody checks the timestamp-correction request a user sends from their badge. We need coverage that picks "Correzione timbratura", opens the request form and confirms that the time prefilled there is a proper HH:mm value and is the same time the form displays. A time the user leaves untouched should be sent as shown. The badge list part of the test also needs to run reliably, without depending on a manual layout step.

Right now BadgesTest logs in as the admin and opens "I miei badge". It waits until the adapter reports three items, calls layout(rows) by hand, reads the row texts, and later follows the request menu only as far as asserting a TMStartRequestHumanResourceActivity. Nothing is checked past that point, so the prefilled correction time could be in the wrong format, or could differ from what the user sees, and no test would notice.

For the test to tap entries in lists at all, those lists have to be laid out. I'm setting a phone-sized qualifier, w480dp-h800dp, on the whole class. That also lets me drop the manual layout call: the badge wait now requires getChildCount() == 3 as well as the adapter count, so the views are actually bound before I read them. To open the request type, I find the text "Correzione timbratura" and walk up its parents until one has a click listener, because the label itself is probably not the clickable view. A hardcoded view id would tie the test to the current layout, and walking up to the clickable parent avoids that. Clicking it leads to a second TMStartRequestHumanResourceActivity, the form.

Next I wait for getMainObject() to be non-null. From it I read the value object of the "ora" field, assert that it matches two digits, a colon and two digits, and then wait for that same string to show up on the form. Together those checks say the value left as shown is the value that gets sent. Whatever fills in "ora" in the form code is probably part of what changes alongside this test and still needs a look.